The trash screen relies on a remote-config wrapper and on action-bar and ad-builder calls whose short names are unclear and do not match the public AndroidX, Facebook Audience Network or Google Mobile Ads APIs. The settings and photo/movie screens now use Firebase Remote Config and the standard calls, but this screen has not been moved over. It should do the same: show the "Trash" title with an up arrow, fetch and apply remote config before choosing an ad network, and load interstitials through the standard builders. This keeps it consistent with the other screens and buildable against the real libraries.

Right now `TrashActivity` keeps a `ConfigManager` from `app.remote.config.manager`, which it gets from `VaultUtils.initRemoteConfig()`. It waits on `fetchConfig()` before handing off to `AdConfigCompleteListener`. The action bar is set up with `v(...)` and `o(true)`, and the Facebook interstitial config is finished with `build_2()`. What these short names mean is unclear, and none of them are methods a maintainer would recognise from the real libraries. The photo/movie and settings screens already hold a `FirebaseRemoteConfig` from the same `VaultUtils.initRemoteConfig()` and call `setTitle`, `setDisplayHomeAsUpEnabled` and `fetchAndActivate()`, so this screen is the odd one out.

I'll switch the field type to `FirebaseRemoteConfig` and replace the wrapper import. I'll also use `fetchAndActivate()` and not a plain fetch. A fetch on its own leaves the new values inactive, so `AdConfigCompleteListener` would read stale or default values when it decides which network to load. On the action bar, `setTitle` gets the `R.string.trash` text and `setDisplayHomeAsUpEnabled(true)` keeps the up arrow. The Facebook load config ends with the normal `build()`.

For the AdMob load callback, the photo/movie screen has moved from an anonymous `InterstitialAdLoadCallback` to a class that holds an explicit `activity` reference and writes the ad field through it. Here I'd prefer not to pull the callback out into a static top-level class, because the existing anonymous body still needs to work with little churn. So I'll add a small abstract inner subclass of `InterstitialAdLoadCallback` that exposes `activity` as `TrashActivity.this`, and instantiate it anonymously at the call site. The callback then has the same named handle to the activity as on the other screen, and the override bodies stay where they are.

Some things still need checking. `VaultUtils.initRemoteConfig()` must return `FirebaseRemoteConfig`, and the other screens assigning it to that type suggest it probably does. `AdConfigCompleteListener` must accept the `Task<Boolean>` that `fetchAndActivate()` produces and not the wrapper's task type. `getSupportActionBar()` can be null if the theme has no action bar, so that is worth a look too, although the old code made the same assumption. Load failure has to keep its current meaning: `onAdFailedToLoad` clears the field, so `onClick` skips the ad and opens the vault directly. The 2000 ms tap guard is unrelated and stays as it is.

A test should pin down a few things. Opening the screen shows the trash title and an up affordance. The remote-config listener runs only after fetch-and-activate completes. A simulated AdMob load failure leaves `admobInterstitialAd` null, and a tap on a vault card then goes straight to the vault with no ad. A successful load should store the ad so the next tap shows it.